In `LifestealPool.onDamageTaken`, the parameter is called `healthLost`, but the method's doc and worked example describe the pool as coming from incoming damage. The name should match what the value means, so that callers pass the right quantity. Behaviour must not change.

Today `onDamageTaken` returns early on the client side or when the value is zero or negative. Otherwise it banks `max(MIN_AMOUNT, value * BANKED_FRACTION)` as both the initial and remaining pool in persistent data. The Javadoc says "incoming damage", and the inline example talks in damage terms too: 10 damage gives 5, and 1 damage gives 0.5, which is raised to 1. The name `healthLost` suggests something else: health actually removed after reductions or clamping. That invites a caller to pass the wrong figure. I rename the parameter to `damage` and update its two uses; the guard and formula stay exactly as they are.

This fits a broader naming cleanup across the ring classes, where vague locals such as `pct`, `sh`, `t` and `upto` get descriptive names. Java parameters are positional, so callers need no edits. It is still worth a look at call sites to confirm they really pass incoming damage, as the doc describes. A test should confirm the behaviour is unchanged. Inputs of 10 and 1 should give the pools the comment describes. Zero or negative input and client-side calls should leave the data untouched.